The string and null-check helpers sit in a generically named utility class, AppUtils2. Call sites such as the blocked-receipt provider cannot tell from the name what the class is for. The helper class should be renamed for its purpose, with every caller across the app updated and no change in behaviour.

Today the blocked-receipt provider reads the "id" and "blocked" attributes. It builds a BlockedDeliveryReceipt whose blocked flag is true only when AppUtils2.equals("1", blocked) holds. The helper class is being renamed to Validator. This file only needs its import and that single call changed. The equals comparison has to keep the same semantics, including when the "blocked" attribute is absent and the value is null. I am doing a rename, not inlining "1".equals(blocked) here, because the same helpers (isEmpty, isBlank, isNotBlank, isNotEmpty, equals, LOG_TAG) are used in many files. A single renamed class keeps them consistent.

Every other importer of AppUtils2 has to move over at the same time, or the build breaks. That includes the notification, presence, GCM, chat-message, ack-store, token and stream-handler code. I still need to check the whole project for any stray references. A test should pin down that "1" gives blocked true, while "0" and a missing attribute give false.